The Compose layout setup in ConversationContent repeats the same pair of steps that other composables repeat too: set the composite key hash, then reconcile with the reuse handler. This should be one shared call, so all call sites apply this step the same way and the duplication goes away.

In the box setup of ConversationContent, the code sets the measure policy and the local map. It then calls UpdaterJvm.set with setCompositeKeyHash and boxKeyHash, and follows that with UpdaterJvm.reconcile(applyReuse, composer) before it sets the modifier. The same two-call sequence appears in VipCarouselLambda, MessageInputPlaceholderBox, PickerItemContent, ImDialogContent and others. I plan to replace the pair with the existing helper androidx.fragment.app.a_2.v, which is already used elsewhere. It takes the key hash, the composer, the setter, the composer again, and the reuse handler. Its name is unclear, but the call sites elsewhere use the same argument order, so I will match it.

Ordering matters here. The key-hash step must still come after the local map and before setModifier, and the steps that follow must stay in place. The helper probably only sets the hash when it differs or when the node is new, which is the usual behavior. I still need to confirm that it performs exactly the set followed by reconcile. A test should check that the box node receives the same composite key hash and still runs the reuse handler, whether composition happens for the first time or on recomposition.